The UI code calls its shared helpers for toasts, image loading, opening the VIP page and similar tasks through `app.util.AppUtils2`. Every caller, MineFragment among them, should use `app.util.AppUtils` instead, so the helpers have one consistently named home and callers stop depending on the odd "2" name.

MineFragment uses `app.util.AppUtils2` in three places. It uses it to load the cached user's avatar into `img_head`, to show the "您已是会员！" toast when `CacheCleaner.isVip()` is true, and otherwise to open the VIP page with `openVipPage(getActivity(), 2)`. Each of these call sites needs to point at `AppUtils` with the same arguments. Only the class name changes, so avatar loading, the member toast and the VIP entry should behave exactly as they do now.

This is the same rename going through MyFragment, BecomeVipActivityNew, MediaChildAdFragment and MainActivity. I do it everywhere rather than keep a forwarding `AppUtils2`, because a forwarding class would leave two names for one set of helpers. Before removing `AppUtils2` I still need to grep the project for remaining references. I also need to check that `AppUtils` exposes `loadImage`, `showToast`, `openVipPage`, `fromJson`, `loadCover` and `prepareActivity` with matching signatures. The compile is the main check. A quick manual pass on the avatar and the VIP-button branches confirms nothing shifted.